The home screen's picture grid shows the whole set of pictures again each time its view is rebuilt. This happens for example on returning to the fragment. The grid should always show each picture exactly once, however often the view is recreated.

P inflates the layout, finds the grid view, and then adds every drawable id, one by one, to the pictures field. The comment above it already admits that every call appends all ids again to the same list. A fragment instance survives its view being destroyed and rebuilt, and pictures is an instance field. So every rebuild grows the list by another full copy of the ids (the g group alone adds 88), and the grid repeats its contents. The simplest fix is to empty pictures in P right after finding the grid view, before the adds. Building a fresh list per call is the alternative, but the adapter or the broadcast receiver may probably hold a reference to this same list, so clearing it in place is less risky than swapping the object.

I also update the method's doc comment so it no longer says the list is appended to. Other spots that read pictures still need a look, to see whether they assume it keeps growing. A test should build the view twice on one fragment and check that the list size after the second call equals the size after the first.